The tests fake a lost connection by reaching into the app's REST holder through reflection and swapping its private API instance. This is fragile and tied to one private field name. I want a plain, reusable way to take the app offline and bring it back.

Right now `TestSupport.offline()` grabs `Rest`'s private static `sApi` by reflection. It builds a new Retrofit `Api` whose base URL is a closed local port, stores it in that field, and returns an `AutoCloseable` that puts the old instance back. This only works while the field keeps that name and stays writable. It also copies the Gson and RxJava2 adapter setup, which can drift from the real client's. I plan to replace it with a simple switch, `offline(true)` and `offline(false)`, that callers flip around the failing part. I still need to decide where that switch should live, probably near the app's network layer, and how it makes calls fail.

The `MainScreenJobsTest` and `QuestionJobsTest` call sites change from holding a closeable to calling the switch. They keep `try`/`finally` so the app always comes back online even if a wait times out. Otherwise a later `Rest.api()` call in the same test, like the logout or question fetch, would fail. The existing waits still need to pass unchanged: `errorShown(main)` and the "没网还敢调戏我 ●▂●！" toast. After `offline(false)` the normal calls must work again.